The introduction button on the guess detail screen still uses the old config class and the old cost getter. The rest of the screen has moved to the new settings and preference-key classes, so the old names no longer match. The introduction tap should keep working as before. Already-bought introductions open directly. Otherwise the confirmation dialog shows the introduction price from the current gold settings.

Today IntroClickListener checks whether the level's sequence number, stored as a string, appears in the list under Constants.INTRODUCTION_ID. If it does and hintDetail is not empty, it opens WebViewActivity. If not, it builds a dialog whose message takes its price from gameConfig.getIntroCost(). The activity's gameConfig field is now a GoldConfig, loaded through GlobalSettings.loadGoldSettings. In this group of changes, IntroConfirmListener deducts getIntroductionGold() and records the level under PrefKeys.INTRODUCTION_ID. So the lookup and the displayed price here have to use those same names. Otherwise the "already viewed" check could read a different key than the one written, and the dialog could quote a price that differs from the amount deducted.

The fix is just to switch the import to PrefKeys and the getter to getIntroductionGold(). The logic, the dialog text and the branch structure stay as they are. I still need to check that PrefKeys.INTRODUCTION_ID holds the same stored key as before, so that introductions users already bought are still recognised. A test should confirm that the dialog shows the same number that the confirm listener deducts. It should also confirm that a level recorded by the confirm listener skips the dialog on the next tap.